When a queued command's deadline runs out while it is still waiting in the queue, its data is still written to the device once its turn comes. This happens even though its callback has already reported a timeout. Only commands that are still live should reach the sensor, so that a stale write doesn't get in the way of later commands and their replies.

Today _doSendCommand calls refreshTimer, which re-arms the deadline timer for whatever entry sits at index 0 of _cmdQueue. It then goes straight on to build a Result and write commandCallbackTableEntry._data. The caller passes in the head it saw. If that entry's deadline had already passed, the timer handling probably times it out and removes it from the queue. The write still goes ahead for an entry whose callback has already fired. The device then answers a command nobody is waiting for, and that reply could be matched to the next command.

After refreshTimer, I'll check under _cmdMapLock that the queue is non-empty and that its head is still the same object (identity, not equals). If not, I return GF_ERROR and write nothing. Doing the check after refreshTimer lets the timer settle expired entries first. The same guard belongs in SensorProfile's copy of _doSendCommand. A test should queue a short-deadline command behind a silent one and check that it times out and is never sent, while a later command still gets its real reply.